The two callback handlers in the Notifications fragment, apiResponse and apiErrorResponse, use vague local names: the request identifier is called callnumber, the parsed reply is obj, and the array of specials is dataobj. Anyone reading or maintaining this paging logic has to work out what each value means. The error handler also declares the parsed object as null on one line and assigns it on a later one, for no reason. I want the names to say what the values are and the declarations tidied, while keeping exactly the same behaviour for both success and failure replies.

Right now apiResponse checks callnumber against Constants.GETSPECIALLIST_APICODE. When they match it parses result into obj. If the "success" field is "1", it reads total_page_count into total_pagecount, hides footerViewProgressBar when it is visible, and walks dataobj, the "data" array, to build SpecialListModel entries that go into speciallist. apiErrorResponse does the same request-code check, then declares obj as null, assigns the parsed JSON to it, and shows or hides notify_info_layout when "success" is "0", depending on whether speciallist is empty. None of that is wrong. The names are simply opaque, and the declare-null-then-assign pattern is noise.

This is a rename and nothing else. I'm calling the parameter requestCode, since it is compared to an API request constant and that is what it is. The parsed object becomes response and the data array becomes specials. In the error handler I'm folding the null declaration and the assignment into a single initialising declaration. The exception path does not change, because the construction is already inside the existing try, so a JSONException still goes to the same catch. I'm deliberately not pulling the repeated specials.getJSONObject(i) calls out into a local or reshaping the loop. That would go past a naming cleanup and make the change harder to check.

Parameter names in Java are not part of a method's signature, so callers of apiResponse and apiErrorResponse, probably a base class or an API helper calling back by name, need no edits. I should still search the body for any leftover uses of callnumber, obj or dataobj further down in each method, since any I miss would fail to compile. There is no new behaviour to test. Existing coverage, or a quick manual run, should confirm that paging still appends specials, still updates total_pagecount, and that a failure reply still toggles notify_info_layout as before.